CardRepository is not consistent under concurrent use. Registering or unregistering a card-change listener can race with a notification pass that is iterating the same list. The query-all path also swaps the in-memory card list and hands that same live list to callers without coordination. The repository should tolerate observers and card reloads from several threads without crashes or corrupted state.

Today notifyObservers is synchronized and iterates the observers ArrayList, but addObserver and removeObserver take no lock, so a listener registering while a notification runs can trigger a ConcurrentModificationException or leave the list in a bad state. The field's own comment says this outright. Making both methods synchronized on the instance closes the gap at little cost, because notifyObservers already holds that monitor. A copy-on-write list is the other option, but it would change the existing locking model, and I prefer to keep one lock. Null stays ignored and duplicates stay allowed, and ArrayList.remove still drops only the first occurrence.

The query-all callback assigns cards from parseCardModelsFromRecords and returns that same list as result.data. That exposes the repository's internal list to callers, and the assignment happens outside any lock. I'll do the swap under synchronized (CardRepository.this) so it uses the same monitor as the synchronized methods. I'll wrap the new list with Collections.synchronizedList, and give the caller its own ArrayList copy, so a caller mutating the result can't touch internal state. Other code that iterates cards probably still needs its own synchronization on that list, which I should check. A test should register and remove observers from several threads during notifications without exceptions. It should also confirm that changing the returned query result leaves the repository's cards untouched.